The key-image factory class carries the name KeyImageFeature3. The "3" says nothing about its role, and the name sits too close to KeyImageFeature, which is a separate class. The factory should get a name that says it handles key-image creation, so readers stop mixing the two up.

KeyImageFeature is a WindowPreferenceFeature bound to the "/KeyImages" preference node. Its constructor registers two descriptors with the session's action registry: KEY_IMAGE_ADD_ACTION under ActionCategories.MANIPULATION and KEY_IMAGE_FRAME_ACTION under ActionCategories.VIEW. Both constants are read from KeyImageFeature3. That class is really a FrameExtenderFactory. It gives main viewer frames, except teaching-file viewers, the add-image extender, gives composer frames their own extender, and gives other frames none. The numeric suffix hides that role and invites confusion with KeyImageFeature. I am renaming the factory to KeyImageCreationFeature and moving its file to match.

This is a pure rename, so nothing about behaviour changes. KeyImageFeature keeps registering the same two constants under the same categories. The remaining work is updating every reference to the old name. That covers the import and the keyImagesFeature field in FeatureSet, the constructor parameter type of KeyImageFrameExtender, and these descriptor registrations. I still need to search for string-based or reflective uses of the old name, and for documentation that mentions it. A clean compile is the main check. A test could also confirm that both actions are still registered under their categories.